The source update filter can crash with a NullPointerException when it compares incoming avatar frame, male level or nick color data and no cached user data exists yet. It should treat a missing cache as "nothing cached" and keep deciding whether the update is meaningful. A first update for a user must not throw or be dropped.

In the checks for "avatar_frame", "male_level" and "nick_colors", the code reads the cached value straight from `cache` with `optJSONObject` or `optJSONArray` inside a try block. If `cache` is null, which probably happens when no cache entry exists for the source yet, that call throws. Whatever the surrounding catch does then decides the result, not the actual comparison. The comparison logic after each lookup already handles a null cached value: it returns false when both new and cached are empty or null, and otherwise goes on to compare.

So the smallest correct fix is to guard each lookup and give a null cached value when `cache` is null. The existing null handling then covers the rest, and a new value with no cache counts as a change. I keep the guard at each call site instead of returning early at the top of each method, because an early return would skip the "new value present, nothing cached" case. Other checks in this class that read `cache` still need a look for the same problem. Tests should pass a null cache with a new value and with no value for each of the three fields, and confirm there is no exception and the results are true and false.